The logged-in user's flag for whether they are anonymous is spelled isAnonumous. The misspelling appears at every call site: coupon activation and deactivation, the menu, the adapters and the tests. It makes the code harder to read and to search. The property should be spelled isAnonymous everywhere, and behaviour should not change.

In this coupon details state, activateCoupon and deactivateCoupon both read loggedUser.isAnonumous from the app state util. If the user is anonymous, they start LoginOrRegistrationActivity. Otherwise they move to ActiveCouponState or DeactivateCouponState. The misspelling probably comes from the declaration on the user type, so I rename it there. Every reader then has to switch at once, or the build breaks: the coupon list listeners, the bottom navigation, the restaurants adapter, the home tile gating, the fragment options menu and balance refresh, device registration, restaurant details and the tests.

A deprecated alias with the old name would keep both spellings alive. It is not worth it when every call site is in this project, so I do a plain rename. The branch logic stays exactly the same here: same condition, same targets. The existing tests that assert anonymity after logout or a token error only need the new name. If they still compile and pass, that shows the behaviour is unchanged.